Robolectric tests that tap a game list's item can fail because of test order. The lists' shared double-tap guard keeps the last click time from an earlier test, and Robolectric's clock restarts with each test. A genuine first tap can then be treated as a second tap and ignored. Every test should start with the guard clear, as a freshly launched app process does, without each test having to reset it.

Today one test in MainScreenTest works around the problem itself. Before calling performClick on a board row, it uses reflection to set DoubleClickChecker's static lastClickTime to 0. That only protects that one test. Any other test that clicks a list item still inherits whatever time an earlier test left in the static field. Because the clock restarts per test while the stored time does not, the stored time can be later than "now", and the checker probably treats the tap as too soon and swallows it. The cause is leftover process-wide state, so the fix belongs where the other process-wide state is already reset.

TestGameCenterApplication.onCreate already clears EventBus's default instance, AppInitializer's sInstance and ProcessLifecycleOwner's counters for each test. I'll add the same reflective reset of lastClickTime there, before super.onCreate. I'll extend the class comment to explain why, then drop the per-test hack and its import from MainScreenTest. If the field's name changes, the reflection fails loudly rather than silently. The existing MainScreenTest click test should still pass, and the check that the next started activity has a vminigame URI for the tapped game pins down the behaviour.